In the firmware settings screen, a second setting sent while the device is still connected reaches the device, but the screen keeps recording the first one. When the device reports the command as supported, the stored vehicle state is updated and uploaded from whichever setting started the connection, not from the one just sent. The saved and uploaded configuration should match the setting the device actually accepted, so the app's record agrees with the hardware.

Right now `startSetting` builds a `VehicleChecker`, gives it the command from `uvsDevice`, and attaches a listener. That listener captures `uvsDevice` and, when `wifiFlags.isSupport()` is true, calls `mUvsDevice.copyFrom(uvsDevice)` and then `uploadVehicle`. Later sends go through `sendCommand`. If `mVehicleFirmwareSetting` is non-null, it only calls `setCommand` on the existing checker with the new param, so the same listener fires again. That listener still holds the original `uvsDevice`, and so the device gets the new command while the stored and uploaded state is the old one.

My fix is to keep the most recently sent setting in a field, `mPendingDevice`. I set it in `startSetting` before the first `setCommand` and in `sendCommand` before `setCommand` on the existing checker, and the support callback copies from that field instead of the captured parameter. Another option is to replace the listener on every send, but that means duplicating the loading-dialog and UI handling in the listener, which is heavier. The callback probably runs off the UI thread, since it posts back through `runOnUiThread`. So I make both `mPendingDevice` and `mVehicleFirmwareSetting` volatile. I also read the checker into a local in `sendCommand` so the null check and the call use the same reference.

An edge case remains. If two sends happen before one response comes back, the callback copies the latest pending setting, which may not be the one the device is answering. Matching responses to requests would need more than this field. I also need to check that nothing else clears or reassigns `mVehicleFirmwareSetting` in a way that could leave `mPendingDevice` stale. A test should connect, send setting A, then send setting B on the same checker while the device reports support. It should assert that `mUvsDevice` ends up equal to B and that the upload carries B, and that an unsupported response leaves `mUvsDevice` unchanged.